The achievement badge and the empty-state ("no content") widgets need the same injected dependencies as the other brand-aware views, but the view-level injection component has no way to supply them today. The badge needs an image loader, the accent colour and a dimension converter. The empty-state view needs the primary colour. Without a path to inject these, the widgets cannot pick up branding or load their images, so they look inconsistent with the rest of the UI. Both views should be injectable through the view component in the same way as the existing brand-aware widgets.

Right now the view component exposes an inject method for each custom widget that wants dependencies: the raised button, checkbox, loader, switch, number picker, FAB and others. Dagger generates a DaggerViewComponent that holds one MembersInjector field per widget. It creates each of these in its initialize step by calling the widget's generated _MembersInjector.create with a noOp supertype injector and the needed providers, and it forwards each inject override to injectMembers. AchievementBadge and NoContentView have no entry anywhere in this chain, so any @Inject fields they declare are never filled in.

The gap is simply a missing declaration. The fix is to add inject(AchievementBadge) and inject(NoContentView) to the ViewComponent interface, next to inject(BrandAwareFab). Annotation processing then regenerates the component with two new injector fields. It wires the badge injector with imageLoaderProvider, accentColorProvider and dimensionConverterProvider, and the no-content injector with primaryColorProvider. The generated code and the interface have to agree, and the widgets' own _MembersInjector classes, which are probably regenerated from their @Inject fields, determine the argument order. In the generated code the badge injector takes the image loader, then the accent colour, then the dimension converter.

I could have the widgets fetch these from the application component directly, or pass the colours in through constructors or XML attributes. Neither fits how the other brand-aware widgets work. They all resolve their colours through the view component, so that ViewScope and the same accent and primary colour bindings apply. Staying with the existing inject(...) pattern keeps one place to look for view dependencies. Overloading the name inject, rather than adding something like injectBase, matches the other concrete leaf widgets. injectBase appears to be reserved for the number picker case.

A few points still need checking. Each widget has to call the component's inject from its constructor (or wherever the other views do it) before it reads the fields. Otherwise the dependencies stay null even with the wiring in place. The edit-mode and preview paths may also need care. If the other brand-aware widgets skip injection in isInEditMode, these two should do the same, because layout preview has no application component. The image loader and dimension converter bindings must already be reachable from the application component, and their providers already appear in the generated initialize. Still, I should confirm that the component dependency exports them, otherwise the build fails at graph validation.

For tests, a test that builds the view component and injects into an AchievementBadge should confirm that the image loader, accent colour and dimension converter fields are non-null. The same kind of test for NoContentView should confirm the primary colour is set. It should also pin down that the injected colour values come from the same providers the other brand-aware widgets use, so the badge's accent matches the FAB's, for example.